On the graph screen, opening the coordinates dialog and then rotating the device brings the dialog back with no points in its list. The recreated dialog should still list the same coordinates it showed before the rotation, so users do not lose what they were reading when the screen turns.

Right now CoordinateDialog gets its list only from setCoords, called by whoever first shows it. onCreateDialog then hands that coords field to a new CoordsAdapter. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls setCoords, so coords is probably null or empty and the list shows nothing. I could have the activity look up the fragment and push the list in again after recreation. That ties the activity to the dialog's lifecycle, and the timing can go wrong. Instead the dialog should save its own list in onSaveInstanceState and read it back from savedInstanceState in onCreateDialog, before it builds the adapter. The first creation is unchanged because the bundle is null then.

To store the list as Serializable, Coord must implement Serializable. Its fields are Doubles, so that works. The list casts to Serializable, which probably holds for the ArrayList that Quadratic.getCoords builds, though I should check. The class comment also needs updating. A Robolectric test should open the dialog, call recreate, and assert that the rebuilt dialog's lv_coords adapter still reports 5 entries.